The code that turns a JSON call string of the form {arg, cbId} into a UZModuleContext is written twice. The bridge has a private helper for it, and WindowLayout.sendMessage repeats the same parsing inline. Both places should share a single way of building a module context from a call payload. That keeps the two from drifting apart if the payload format changes.

Today UzModuleBridge has a private newContext(options). It wraps the string in a JsonContext, takes the "arg" object with optJSONObject, and reads "cbId" with optLong defaulting to 0. It then builds a UZModuleContext bound to the bridge's frame. invoke, addEventListener and removeEventListener all go through it. WindowLayout.sendMessage does the same parsing by hand, against the top window's frame, which may be null. That duplication is the need. A private helper on the bridge can't be reused by WindowLayout, so the natural home is a static factory on UZModuleContext itself, which takes the JSON and the web view.

I'll delete newContext, point the three bridge methods at the factory, and update sendMessage too, dropping its now-unused JsonContext import. Behaviour has to stay identical. A missing "arg" still gives a null argument, a missing cbId still gives 0, and a null web view must still pass through. A test should pin those defaults and check that the arg and callback id round-trip.